The network callbacks in the music play view model use unclear dollar-numbered class names, AiMusicPlayViewModel$1 for the music detail request and AiMusicPlayViewModel$2 for the like-state update. The same names are imported and cast to in the shared UI action runnables. Readers can't tell what these classes do. They should have descriptive names that say what each callback is for, with behaviour unchanged.

Right now getMusicDetail's onFailure reports the error and posts UiActionRunnable2 code 23 with an AiMusicPlayViewModel$1 target, and that action clears detailResult. The like-state update uses AiMusicPlayViewModel$2 in two places. On IO failure it posts UiActionRunnable code 27, which sets indexLiveData to -1. When the response has code 0 it posts UiActionRunnable3 code 22, which posts -1. Nothing in the name $1 or $2 tells you which request it belongs to. You have to trace a cast inside a large switch to find out. I'm renaming them to MusicDetailCallback and MusicLikeCallback. I'm keeping the this$0 field the runnables reach through, because those casts read this$0.detailResult and this$0.indexLiveData.

This is a rename only. The action codes, the error reporting and the LiveData writes all stay the same. The other $-named classes touched alongside are done the same way, for the produce manager, the script repository, the mode-play notice and the fragment check. Every import and cast in UiActionRunnable, UiActionRunnable2 and UiActionRunnable3 has to move together, or a cast will fail to compile. I'll grep for leftover old names. A test should check that detail failure sets detailResult to null and that like failure sets indexLiveData to -1.